The order details binding class doesn't line up with the data binding base class it extends. Its field-change callback has an unclear single-letter name, `a(int, int)`, with the wrong parameter list. It also overrides a lifecycle-owner method that the build probably can't resolve. The class should compile against the library and plug into its real callbacks, so that changes to the watched field still mark the binding dirty.

Right now the class overrides `a(int localFieldId, int fieldId)`. It returns `markDirty(fieldId)` for local field 0 and reports no change for any other id. It also overrides `setLifecycleOwner(LifecycleOwner)` to call super and forward the owner to `includedContent`, which needs the `android.arch.lifecycle.LifecycleOwner` import. The library's field-change hook is `onFieldChange(int, Object, int)`, so `a(int, int)` is probably never called by the library. The lifecycle override likely targets a base method the library version in use doesn't provide. I'm renaming the callback to `onFieldChange` with the extra `Object` parameter and keeping the body as is: field 0 marks dirty and everything else returns false. The object argument stays unused. I'm also dropping the lifecycle override and its import rather than adding a lifecycle dependency.

The same cleanup applies to the sibling binding classes: the main, edit album, album name and checkout bindings. Each has the same lifecycle override and the same odd short names. In some of them, `e`, `f` and `d` map to `invalidateAll`, `hasPendingBindings` and `executeBindings`. A test should check that a change on field 0 reaches `markDirty` through `onFieldChange`, and that other ids return false.